When loading the activity intervention result, a failed HTTP response is only logged and the user sees nothing. A lost or unreachable connection is not caught at all and can crash the screen. Both failures should be reported to the user through the error message.

Right now the coroutine in ActivityInterventionResultViewModel catches only HttpException. It logs through debugMessage and posts an empty CourseFeedback to activityDetailLiveData, but it never touches errorLiveData. The observing screen therefore gets blank data and no explanation. Network failures such as timeouts or no connectivity come out of Retrofit as IOException, which is not an HttpException. They escape the catch, and inside a viewModelScope launch with no handler that probably ends the app.

I'll post e.localizedMessage to errorLiveData in the existing HttpException branch. I'll also add a separate IOException catch that does the same three things: log, post the error, post an empty CourseFeedback. That way the UI leaves its loading state the same way it does for an HTTP failure. I prefer this to catching Exception broadly, because that would hide programming bugs. localizedMessage can be null, so errorLiveData may receive null, and observers should tolerate that. A test should check that both exception types produce an error value and an empty CourseFeedback.